The Nova settings list screen is out of step with the rest of the app. It uses a settings-item helper, a command service, a camera API package and scheduler references that the other camera screens no longer use, and its item-click hookup probably does not match the adapter's current API. The screen should build against the same shared settings lookup, camera API and standard RxJava schedulers as the live and Mstar screens. Behaviour must stay the same: tapping a setting sends the same command values, and the picture-in-picture options still come from command 3028.

Right now the activity attaches its click handler with setOnItemClickListener. In that handler, commands 2002, 6802 and 6791 are wrapped between 2015-with-0 and 2015-with-1, and every other command goes out on its own. The handler reads the 3028 item list through SettingItemsHelper.getItemsForCmd. The single-command path calls CmdCallback.sendCommand(1, cmd, i), built through HttpClient.createService, and passes the result to sendWifiCommand or showErrorToast. The wrapped sequence is run with Observable.concat on ge.a_2.c() and yd.a_2.a(). It is unclear what those two names are. Going by how the sibling screens run the same kind of concat, they are meant to be a background scheduler and the main thread.

The other screens have already moved to settings.CamSettingLookup, app.camera.api2.CameraApi and Schedulers.io() with AndroidSchedulers.mainThread(), so this screen should use the same ones. I will use CamSettingLookup.itemsFor for 3028 and switch the click hookup to the adapter's setListener. The HTTP command goes through the retrofit interface's getCamListCmd with the same arguments (1, cmd, i). Two types are now called CameraApi: the callback client in api2 is imported, and the retrofit one in app.camera.api is written fully qualified so the two names do not clash. I am not adding a local alias or wrapper, because the other screens call these APIs directly.

The logic itself must not change. That covers the 2015 wrapping, the order of steps inside concat, and the parseInt of the stored "0" default. Before relying on it, I still need to check that setListener takes the same (data, view, position) lambda shape, and that getCamListCmd returns something RxSchedulers.applySchedulers can compose. A test should check four things: the three special commands produce the 2015/0, value, 2015/1 sequence in that order; other commands send a single (1, cmd, i) request; the 3028 lookup returns the same items as before; and subscribers run on the main thread.